View models choose request builders by passing bare string codes such as "733" for the delivery scan inventory commit. A typo or a renumbered code silently breaks the cast or the request. Each call site should instead refer to a named identifier owned by its service.

In DlvScanInventoryVM.commit, the builder comes from DlvScanInventoryService.getInstance().getRequestBuilder("733") and is then cast to DlvScanInventoryBuilder. The literal "733" tells a reader nothing. It also ties this view model to whatever code the service registers internally. If the two drift apart, or someone mistypes the digits, the cast fails at runtime or the wrong request goes out. The same pattern appears across the other view models: PickupVM uses "710", TrackMessageVM "202", PostReceiveVM "506" and "507", and so on.

I want to reference a constant on the service, DLV_SCAN_INVENTORY_COMMIT, so the key lives in one place that the service also uses for its own registration. That constant probably still needs declaring on DlvScanInventoryService with the value "733", and the service's builder lookup should use the same constant. The value has to stay "733" so behaviour does not change. A test should check that getRequestBuilder with that constant returns a DlvScanInventoryBuilder.